The response adapter for the notification inbox query's Node reads and writes its title, previewMessage and isRead fields through members of an Adapters object with unclear single-letter names. It is hard to tell which scalar each one handles, and the code does not match the named adapters that Apollo exposes. The same pattern appears across other response adapters being updated. The Node adapter should use Apollo's standard named scalar adapters so the field-to-type mapping is obvious. Its JSON output must stay exactly the same, including key order and the single "receivedAt" key.

Right now the Node adapter decodes id with idAdapters and receivedAt with JavaOffsetDateTimeAdapter, which are both readable. title and previewMessage go through Adapters.a and isRead goes through Adapters.f, in both fromJson and toJson. From the fields, a is probably the non-null String adapter and f the Boolean adapter. Nothing in the names confirms that, and that is the whole problem: a reader has to guess. In the sibling adapters, f sits next to Boolean flags like hasNextPage and shouldSkipConfirmation, and i sits next to nullable strings like endCursor and email. That supports the guess.

I will import StringAdapter and BooleanAdapter from com.apollographql.apollo.api and drop the Adapters import. Another option the codebase suggests is the qualified form Adapters.StringAdapter, which the tag adapter currently uses. The other adapters in this set are moving to the bare top-level names and the extension helpers, though, so one consistent style is better. I need to keep nullability right. title and previewMessage are currently read with the same adapter as each other, and that adapter is not the one the other files use for nullable strings. So StringAdapter, not NullableStringAdapter, is probably the correct match. I should check the Node field types to confirm.

The write path has a quirk I must not disturb. RequiredFieldWriter.writeValueThenName writes isRead and then the "receivedAt" key itself, so no writer.name("receivedAt") call follows it. It takes the adapter as an argument, so BooleanAdapter has to satisfy the same Adapter type that Adapters.f did. The "id", "title", "previewMessage" and "isRead" name calls stay as they are, and so does the selectName index order.

A test should round-trip a Node through fromJson and toJson. It should check that title, previewMessage and isRead survive unchanged and that keys come out in the same order. It should also check that "receivedAt" appears exactly once and that the offset of receivedAt is kept. A case where isRead is false guards against a mismatched adapter. Other adapters still using the Adapters object need a look so no stale import is left.